Debug-only behaviour is keyed off several differently named flags that live in different utility classes. Among them are the screen-info dump in MyApp, Easemob's debug mode and the login shortcut button. I want one shared view utility with a single debug-build flag, so these checks agree with each other and the builds compile consistently.

Right now MyApp imports ViewUtils from com.garrolor.util and calls showScreenInfo only when ViewUtils.debug is true. Other callers check their own flags. ChatManager reads ViewUtils.debugMode from com.garrolor.helper, and LoginPage reads AppUtils.shortcutEnabled. These are effectively the same question, "is this a debug build", asked three different ways. That lets them drift apart and spreads the utility code across several packages.

My plan is to point MyApp at the consolidated com.garrolor.util2.ViewUtils and read isDebugBuild there. The other callers move to the same field in the same change, and LoginPage also switches its requestFocus calls over. I'm not keeping aliases for the old field names, because a single name is the whole point. The comment above the check also has to name the new field. The ordering concern stays as it is: density is assigned before showScreenInfo, which prints it. What is still worth checking is that the screen info is logged only when isDebugBuild is true, and that nothing else still references the old ViewUtils classes.